The settings screen's back-button listener is being tied to the settings screen itself, so the Info screen's back button can no longer share it. The Info screen still needs a back button that behaves like the normal system back.

Right now InfoActivity wires btn_back_information to a new BackPressClickListener(this). That listener takes any Activity and hands the click to the activity's normal back handling. In the same change, BackPressClickListener is narrowed to hold and accept only a SettingActivity. After that, passing an InfoActivity would no longer compile. I could keep that listener generic, but it is deliberately becoming settings-specific. So I am giving InfoActivity its own listener, BackClickListener, that works with a plain Activity, and leaving the settings listener to its narrower purpose.

In this file only the import and the one construction call change. The other row listeners stay as they are. BackClickListener probably needs to route the click to the activity's back handling in the same way, which I still need to confirm. Any other screen that built BackPressClickListener with a non-settings activity needs a look too. A test should check that tapping the Info back button behaves exactly like pressing system back.